Several files import helper functions under aliases that hide their real names. Here `toSerializableLatLon` is imported as `toGeocodingLocation`. The names at call sites then don't match the declarations, which makes searching and reading harder. Call sites should use each helper's real name, with no change in behaviour.

This use case imports `geo.toSerializableLatLon` under the alias `toGeocodingLocation`. It calls that alias on the incoming `LatLon` before passing it to `geocodingManager.reverseGeocodeAddress` with `GeocodingSearchType.ADDRESS_REVERSE`. Anyone searching for usages of `toSerializableLatLon` misses this call. The alias also suggests a geocoding-specific conversion when it is the shared serializable one. The same pattern appears elsewhere: `toSerializableLatLng` in the pick-location view model, `toSerializableLatLon` standing in for the OrNull variant, and `parameter`/`parameterOrNull`/`registerHolder` in the search activity. The alias for the OrNull variant is the most misleading, because it hides the nullability.

The fix is to drop the alias and call the function by its declared name. I won't rename the function itself, because the other call sites will use its real name too. The search activity imports `registerViewBindingHolder` both aliased and unaliased, so only the unaliased import remains. Behaviour doesn't change. The existing tests of the reverse geocode result mapping should still pass, and compiling is the main check.